RectangleShape does not fit Lottie's model API. It implements its own shape-content interface and builds content from a layer type that is not Lottie's. Its size and corner-radius fields use types whose names are unclear and that do not match what they hold: size is a width/height pair and the radius is a single number. The goal is for the rectangle model to plug into Lottie's content and layer pipeline with correctly typed animatable values, so parsed rectangles render like other shapes.

Right now RectangleShape implements ShapeContent. Its toContent takes a LayerModel and returns a ContentNode. Position is an AnimatablePointValue<PointF, PointF>, size is an AnimatableFloatValue, and cornerRadius is an AnimatablePointValue2. The two names look swapped against what the fields mean. Size has two dimensions and should be a point value. The radius is one scalar and should be a float value. These types also are not the ones Lottie's drawable and layers work with, so the model cannot take part in the real content tree.

I'll have the class implement Lottie's ContentModel and make toContent take a BaseLayer and return Content. Size becomes AnimatablePointValue and cornerRadius becomes AnimatableFloatValue, and the getters and constructor follow. I'm typing position as the general AnimatableValue<PointF, PointF> instead of a concrete point type. A rectangle's position can come either as a single animated point or as separate x and y tracks. SplitDimensionPathValue is being moved onto AnimatableValue for that second case, so the broader type accepts both without wrappers. Adapter classes that convert between the old types and Lottie's would be possible, but they would keep the mismatched names alive.

Other code has to follow. RectangleContent's constructor probably needs to accept a BaseLayer and read the new getter types. Whatever parses rectangles and calls this constructor must now pass a point value for size and a float value for the radius, and that still needs a look. Tests should check three things. A rectangle built with a split-dimension position and one built with a plain point position should both construct. toContent should return a RectangleContent. getSize, getCornerRadius and getPosition should return exactly the instances passed in.